The chat groups observer no longer compiles against the network interceptor module. It imports ResourceStatus as a top-level type, but that type is nested inside Resource. Its function type is also too narrow for the list LiveData it is attached to. The group chat list needs to build and keep reacting to cached results.

ChatsGroupObserver is a function object typed as (Resource<List<Group?>?>) -> Unit. It switches on resource.status and acts only on ResourceStatus.CACHED, where a cached result ends a pull-to-refresh. The import points at app.network.interceptor.ResourceStatus, but the status enum lives inside Resource, so the import has to become Resource.ResourceStatus. The parameter type is the other problem. Elsewhere, fragments are moving to wrap handlers in androidx.lifecycle.Observer. That probably means the observed LiveData emits a Resource whose list type does not match List<Group?>? exactly. Widening the type to Resource<out List<*>?> lets the handler accept any list resource without a cast at the call site.

The CACHED branch only checks status and, from what I can tell, does not need typed Group elements. Still, I need to check that nothing in it reads groups as Group. If it does, that code needs an explicit cast. I also need to check where this observer is registered and make sure it is wrapped the same way. A test should confirm that a CACHED resource stops the refresh and that other statuses are ignored.